The dApp browser screen's tests check bookmarking but leave two everyday paths untested. The first path is opening history from the header menu, picking a saved page, and having the browser load it. The second is typing a bare address such as "example.com" into the URL bar and pressing Enter. Both break silently if the menu wiring, the result handling or the address completion regresses. I want tests that pin down what the user sees: the chosen history entry loads in the web view, and a bare typed domain loads as a full https address with "www".

The current suite drives the activity through `tap` and checks the saved-item store. For example, tapping `btnBrowserBookmark` puts the URL first in `store.getBookmarks()` and leaves one history entry. Nothing in the suite opens the header menu, goes through the saved-items screen and back, or uses `edtUrl`. I'll add two tests next to the bookmark test. These paths need coverage, not new behaviour, so the tests should assert what the screen does today.

For the history flow I tap `btnBrowserMenu`, then find the header fragment in `R.id.containerHeader`. The menu is a `PowerMenu` popup held in the fragment's private `powerMenu` field. Looking the popup up through window shadows seems more fragile than reading that field by reflection and clicking `btnBrowserMenuListHistory` in its header view, so I'll use reflection and import `Field`. The test then takes the next activity started for result. It asserts that the activity is `WebSavedItemActivity` and that the `"type"` extra is 2. Reading it with a default of 0 means a missing extra fails the test too. Then I send back `RESULT_OK` with a `SavedItem` under `"item"` whose URL is "https://other.example/". The web view's last loaded URL must equal that. This covers the request-code and extra handling from end to end.

For the URL bar I set "example.com" on `edtUrl` and send a single `ACTION_DOWN` Enter key event. I expect "https://www.example.com" as the last loaded URL. Sending only the down event means the test also fixes that the screen acts on key-down. The exact expected string fixes both the scheme and the "www" prefix, with no trailing slash. If the current normalisation differs in any of these, I need to check the URL bar handling before assuming the test is wrong.

The other changes are new imports: `KeyEvent`, `EditText`, `SavedItem`, `BrowserHeaderFragment`, `WebSavedItemActivity` and `PowerMenu`. In the same spirit, the WalletConnect detail test gets a second `personal_sign` request with id 4. It taps `twbReject` and asserts that the answer carries that id and an `error` member, so rejection is covered along with signing. The test's name changes to match.